The earn-side tests only walk the happy paths, so three ways the app can go wrong stay unchecked. The ticker's pending scroll tick may fire after its view is gone. The Baidu or Pangle reward networks may say a reward is not verified, and the app might still report it to the server. The bounty detail screen may not load, and tapping the sample image before it arrives used to crash. The tests should cover all three so that each stays a quiet no-op: no crash, no reward report, and the user stays on the detail screen.

EarnTest already drives the ticker with a fling and checks it stays filled. It already checks sign-in progress on every ad network after leaving and coming back. It already pages through the bounty list before opening "悬赏任务2". None of these reach the failure paths. The ticker's ScrollTask holds its view through viewRef, and a tick can still be queued after that view is collected. The reward flow only ever sees verified rewards. The detail screen is only opened while the backend answers.

For the ticker, I don't want to rely on real garbage collection in a test. I'll build an AutoPollRecyclerView.ScrollTask from the existing ticker, clear its viewRef by hand, and call run() directly. That reproduces a pending tick whose view is gone. The test passes as long as run() returns without throwing. This needs ScrollTask and its viewRef to be reachable from the test, and run() to check the reference before touching the view. I still need to confirm that in AutoPollRecyclerView.

For rewards, the QiandaoActivity's qiandaoHelper is a RewardAdManager. It holds baiduAd and csjAd, and each keeps a listener. I'll read those reflectively through AppDriver.read and fire onRewardVerify(false) on the Baidu RewardVideoAdListener. Then I'll fire onRewardArrived(false, 0, empty Bundle) on the Pangle RewardAdInteractionListener. To observe "reports nothing" I count how often "/api/reward/rewardRecord" appears in the driver's list of sent paths, before the calls and again after app.settle(), and the two counts must match. This leans on the driver recording request paths through an interceptor on both HTTP clients. Counting paths is better than asserting on UI, because a spurious report might show nothing on screen at all.

For the detail screen, I'll switch the driver offline before tapping "悬赏任务2", wait for XuanshangDeatilActivity, and settle. The detail request then fails and sampleImageUrl stays null. Clicking R.id.iv_sample must then do nothing. Before, the handler used sampleImageUrl!! and threw, and the fix is an early return when the URL is null. I'll assert the current activity is still the detail screen. Then I'll go back online, press iv_back, wait for XuanshangActivity, and settle. The rest of the test then opens the task again and goes on as before. That way the later remainNum checks run against a freshly loaded detail and not the failed one.

Edge cases: the offline flag and the sent list are static, so the driver has to reset both when it is built. Otherwise one test's offline state would leak into the next. The reward counts are taken inside this one test, so earlier reports don't matter. Only the difference counts. The orphaned task is never posted, so it can't interfere with the live ticker's own ticks.